In the recent-course list, binding a course row merges the extra teachers (newTeacherList) into the course's own teacherList. Every rebind of the same item, such as scrolling back to it, appends the extra teachers again. The row's teacher heads only look correct because a duplicate check by id or name hides the repeats. Meanwhile the data model keeps growing and gets reordered. Binding should not change the course bean, and rebinding an item should give the same teacher list every time.

Right now onBindViewHolder clears ll_teacher_container. It then merges the two lists directly on the bean: if d.teacherList is non-null it calls addAll with d.newTeacherList, otherwise it assigns d.newTeacherList to d.teacherList. After that it strips nulls from d.teacherList and sorts it in place, with pictured teachers first and "示例名师" last, and iterates it with an id/name duplicate check. The merge, the null stripping and the sort each mutate the bean. Each rebind grows teacherList by the size of newTeacherList, and the in-place sort and null removal rewrite the model too. In the else branch both fields point at the same list, so later mutations touch newTeacherList as well. The duplicate filter hides this only partially. It compares truncated kept names against untruncated incoming ones, so I wouldn't trust it to catch every repeat.

The fix is to build a fresh local ArrayList<TeacherBean> on each bind. I copy d.teacherList and then d.newTeacherList into it, each only if non-null. Everything downstream works on that local list: the isEmpty check for the placeholder logo head, the null stripping, the sort and the loop. Copying d.newTeacherList into the bean once at load time would also work, but that puts bind-time presentation logic into data handling. A local copy keeps binding free of side effects and costs only a small allocation per bind. The null check before isEmpty goes away because the local list is never null. Null entries can still come from either source, so removeAll(singleton(null)) stays before the sort.

A test should bind the same item two or more times. It should assert that d.teacherList and d.newTeacherList keep the same sizes and order, and that the container ends up with the same children each time. It should also cover a null teacherList with non-empty new teachers, both lists null or empty (one placeholder head), and lists containing null entries.